Parcelling a StudentReview whose knowledge, helpfulness or punctuality rating is missing crashes the app. This happens, for example, when a review screen is passed through an Intent or saved state. Reviews with absent ratings should survive parcelling, and each missing rating should come back as missing rather than crash or turn into a number.

In writeToParcel the three rating fields go through writeDouble, and the Parcel constructor reads them back with readDouble. The fields are probably boxed Double, since the reviews likely come from a source where a rating can be absent. Writing a null Double as a primitive unboxes it and throws a NullPointerException. A primitive round trip also can't tell "no rating" apart from any real value. I could write a presence flag before each double, or default nulls to 0. The flag doubles the read and write code for three fields. A default of 0 quietly changes what the data means. writeValue and readValue with Double's class loader already handle null, so I'll use them and cast the result to Double.

The field order stays the same, so the write and read sides still line up. This is in-process parcelling, so the changed byte layout is probably fine, but persisted parcels would still need a look. A test should round-trip a review with one rating null and the others set, and check that the null stays null, the values match exactly, and the strings after the ratings still read back correctly.